The customer screens build `CustomerRepository` in several different ways. Some pass `CustomerNetwork`, some pass `NetworkModule`, and one fragment uses `CustomerRepository.get(...)` from an older `repository` package. The repository should come from one no-argument accessor everywhere, so callers no longer need to know about the networking layer.

In this fragment, `onCreate`-time setup builds `CustomerViewModel` through `CustomerModelFactory(CustomerRepository.get(CustomerNetwork.get()))`. It imports `repository.CustomerRepository` and `network.CustomerNetwork`. Other customer screens use `data.api.customer.CustomerRepository.getInstance(...)` with either `CustomerNetwork.getInstance()`, `NetworkModule.getInstance()` or `NetworkModule.provide()`. That makes at least three spellings of the same dependency. The repository is meant to own its network client, so every caller should get it through the same parameterless `getInstance()`.

I switch this file's import to `data.api.customer.CustomerRepository`, call `CustomerRepository.getInstance()`, and drop the `network.CustomerNetwork` import. I apply the same call in the sibling screens and remove their `NetworkModule` or `CustomerNetwork` imports. The old `repository.CustomerRepository` and `CustomerNetwork` might still be referenced elsewhere, so that needs a look before deleting them. A test should check that the view model the factory produces gets a working repository, and that repeated `getInstance()` calls return the same instance.